When the OPL language plugin starts, it reads its natives properties resource and never closes the stream it opened. This leaks a file handle or resource each time. The stream should always be closed after loading, including when loading fails, and the existing error handling should stay as it is.

Right now loadNatives passes the result of IloOplLangPlugin.class.getResourceAsStream(NATIVES_PROPERTIES) straight into natives.load and keeps no reference to it. Nothing closes that stream, either after a successful load or when load throws an IOException. The cause is plain: the stream is a temporary value with no owner. I'll put it in a try-with-resources block and bind it to an InputStream local. That closes it on both paths and keeps the existing catch, which prints the stack trace. Closing it in a finally block would also work, but it is wordier and needs its own null check and its own handling of the IOException that close can throw.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so that adds no new failure. Properties.load would still throw a NullPointerException on null, just as it does today, and that behaviour doesn't change. A test should check that the natives load as before and that the stream ends up closed.